In the course live screen, the quick-chat buttons that send "1" and "2" to the group build their message in a wasteful, confusing way: it is set to null, then to a fresh empty message, then overwritten. The wanted outcome is that each handler builds the text message once, with the same sending behaviour.

In the click handler, the send_chat_one and send_chat_two cases each get the V2TIMMessageManager from V2TIMManager. Each then declares a V2TIMMessage as null, sets it to a new V2TIMMessage, and finally overwrites it with createTextMessage("1") or createTextMessage("2"). Only that last value reaches sendGroupText. The null start and the empty new V2TIMMessage are dead stores. The throwaway object costs a little, and it suggests the constructed message matters when it does not.

I'll declare each message directly from createTextMessage and keep the manager lookup and the sendGroupText call unchanged. The two cases stay separate and keep their own variable names. I could merge them into one helper that takes the text, but that is a wider refactor than this needs. Since the value handed to sendGroupText is the same as before, behaviour should not change. A check only needs to confirm that tapping each button still sends "1" or "2" to the group.